The key-listener package uses unclear names for its input callback and key-source contract: KConTrolChuanInterface.docontrol, allcontrol, kmmapchange, lylnop, setControlChuan and AllchangebackInterface. They should read plainly for what they do, so that callers and tests show their intent and new contributors can follow the input flow.

Right now GenericMotionListener takes each motion event and looks up the MotionControl for its device, or creates one. When updateFromMotion reports a change, it fetches the callback through ControlSystem.getKConTrolChuan and calls docontrol. The same callback type is used by HomeOnkeyListener, AllListener, VkpadKeyBoard and the activity's KcontrolChuan. So I have to rename the callback to something that says "keys changed" everywhere in one pass. A partial rename would not compile. I'm going with KeysChangedListener.onKeysChanged. The accessor on ControlSystem becomes getKeysChangedListener, and the header comment here gets updated to match.

The source contract becomes InputSource, with getKeys, updateKeyMap, releaseKeys and setKeysChangedListener. This is a pure rename, so behaviour must not change. The listener still fires only when updateFromMotion returns true, and the method still returns b. AllListenerTest should keep passing with the new names and still see a KEYCODE_Z press report 1. Other callers, such as EmulatorActivity.getInputSources, still need checking.